When an audio part has a start position but no end (end is 0), playback should begin at the start and continue to the end of the file. At present such parts do not play through properly. Parts defined only by a start offset need to play to completion.

In the player, once the media is prepared, the code seeks to audioSource.start and then always calls startProgressTimer. The timer probably compares the current position against the part's end to decide when to stop. With end left at 0, the position is already past that end at once, so the part gets cut off almost immediately. An end of 0 should mean "no end", and in that case the timer is not needed at all: the media player will finish the file and report completion itself. So I start the timer only when end is not 0, and leave the seek and the async-prepare branch alone. That is simpler than teaching the timer to treat 0 as the file's duration.

For the test, I register a 1000 ms d.wav with ShadowMediaPlayer and send an ACTION_PLAY intent with a single AudioSource starting at 400 with end 0. I wait until two states have been recorded, then assert that the player has reached PLAYBACK_COMPLETED.